Text drawn through Graphics is wrong in two ways. With a larger font set, right-anchored strings are not placed or measured at that font's size. After drawing a rounded rectangle, later text and shapes come out outlined instead of filled. Text should match the font that was set and stay filled.

setFont copies the typeface and size onto the paint but never keeps the Font on the Graphics, so this.font stays stale. Anchor handling in drawString probably measures width and height from this.font, so a right-anchored string is offset using the old font's metrics while it is drawn at the new size. The Font constructor also fixes its own paint's text size at 18 instead of the requested size, so stringWidth and getHeight are wrong for any other size; that needs fixing alongside. Storing the font in setFont is the smallest correction and keeps paint and measurements in sync.

drawRoundRect switches the shared paint to Style.STROKE and leaves it there, so every later fill or text draw comes out outlined. Other stroking methods may reset the style themselves, but restoring the previous style right after drawing keeps the caller's state intact whatever it was. A test should draw a 40-pixel "WWW" anchored right at x=300 and check that its rightmost pixel falls just inside 300 and that its span matches stringWidth. It should also check that pixels come out the same with or without a round rect drawn first.